The injection factories in this package, the Retrofit one included, are bound to the wrong module type and use unclear names. They take a `ContextModule`, refer to a single-letter type `b` from `app.base`, and null-check through `Preconditions.e`. The factories should target the module that actually declares these network-related provisions, name the scheduler dependency by its real type, and use Dagger's standard null check. That way the graph compiles against the right module and the factories can be read and maintained.

Today `RetrofitFactory` holds a `ContextModule`. It takes a `Provider<b>` for what it calls the server config and delegates to `instance.provideRetrofit(serverConfig, gson, okHttpClient)`. It then checks the result with `Preconditions.e`. In the sibling factories, the `b` value comes from `provideSchedulerProvider()`, so `b` is really the scheduler provider type. The module that owns `provideRetrofit`, `provideGson`, `provideOkHttpClient` and the others is probably the network module, not a context module. `Preconditions.e` is an unclear name, and the intent is plainly Dagger's `checkNotNull`.

I retype the module field, the constructor, `create` and the static `provideRetrofit` to take `NetworkModule`. I replace `b` with `SchedulerProvider` in the import, the provider field and the parameter, and I switch to `Preconditions.checkNotNull`. I am keeping the field and parameter names `serverConfigProvider`/`serverConfig` as they are. Renaming them would be tidier, but it is not needed to fix the binding, and other factories use the same naming, so I leave it consistent for now. The same retyping has to happen in every factory that takes this module: server config, Gson, shared preferences, API client, local database (whose `a` becomes `Crypto`) and OkHttp. The component that builds these factories also still needs a look, so that it passes a `NetworkModule` instance.

A test should confirm that `RetrofitFactory.get()` returns the `Retrofit` built by the module from the provided scheduler provider, Gson and client. It should also confirm that a null from `provideRetrofit` is rejected by the null check rather than passed on.